The imports in this screen file have drifted. It still pulls in SharingStarted, StateFlow, stateIn and an aliased CoroutineScope (AppCoroutineScope), which the code no longer seems to use. They add lint noise and mislead readers. I want only the imports the file actually needs.

The import block lists kotlinx.coroutines.flow.SharingStarted, StateFlow and stateIn, plus kotlinx.coroutines.CoroutineScope under the alias AppCoroutineScope. Together they suggest the file once built a hot StateFlow in some scope. As far as I can tell, the file now works with plain Flow, the flow builder, launch and suspendCancellableCoroutine, so these four names are probably dead. Before I drop them I need to search the file for every use, including the alias. Kotlin requires an import for a short name unless the name is written fully qualified, so a missed short-name reference shows up as a compile error, not a behaviour change. I am keeping Flow, flow, launch and CancellationException because the file still uses them.

The cleanup is part of a wider import tidy-up. Another file, for example, stops importing WindowInsetsCompat. I would rather remove only what is provably unused than reorder or merge the whole import list, so the change stays easy to review. No behaviour changes. A test adds nothing here. A clean compile and a lint pass with no unused-import warnings for this file are the checks that matter.